Finished-book tracking records are queued until the next sync, and nothing checks this. A book marked finished should still be in the queue after the app restarts. Each finished record should be handed to the sync exactly once, with its collection id kept. Handing out finished books must not remove the separate in-progress reading-session records. If any of this breaks, reading progress is silently lost or reported twice, so a database test should cover it.

The database test class already checks queued data the same way: save it, call restart() to simulate a fresh process, load it, then restart again to check that consumed data is gone. The task-list test ends by asserting that loadTaskList() returns null after the second restart. TrackingHelper stores two kinds of records: finished books saved with a book id and a collection id, and reading-session records saved from a ReadingBooksInfo. Nothing tests how these behave across restarts. My reading is that loadReadingComplete hands records out and then drops them, but the test has to pin that down rather than assume it.

I save two finished books, 11 with collection id 0 and 12 with collection id 5, and one session for book 13, then restart. loadReadingComplete(-1) should return exactly two Tracking entries. The -1 probably means "no limit", but that is worth checking in the helper. Row order is probably not guaranteed, so I find the entry whose data is "12" and assert that its collect id is 5. The count of two also shows that the session record was not mixed into the finished list. Using collection id 0 for book 11 covers the case where no collection is attached.

After a second restart, loadReadingComplete should return nothing, which proves each record is handed out once. loadReadingBooksInfo(-1) should still return book 13, which proves that consuming finished records leaves sessions alone. No production code should need to change. If an assertion fails, TrackingHelper's delete or filter logic needs a look.